In the request routing code, the error code parsed from the server's "err" object sits in a variable called `model`, which reads like a device model. Rename it so the error path is readable. Behaviour must not change: the same code, domain and message should reach the dialog and the failure result.

In `routeCall`, when the response JSON has a non-null "err", I read "code", "domain" and "msg" from it. Then I call `showError` on the main dispatcher and return `RouteResult.Failure`. The integer from "code" is stored as `model`, which tells the reader nothing about what it holds. It also clashes with the other places in this network layer where "model" means `Build.MODEL`. The fix is a pure rename to `code`. That matches the JSON key, and it matches how callers already read the failure, for example `result.code` where the list loader builds its `ErrorDialog`.

The local is used in three places: its declaration, the `showError` call and the `Failure` constructor. All three have to change together, and the argument order (code, domain, message) has to stay as it is. The success branch and the `JSONException` on missing "data" are left alone. No test should need to change, because the behaviour is identical. A check that an "err" response gives a `Failure` with the server's code, domain and message would cover this.